The clock/weather widget's message handler and its background tasks still refer to a `WeatherUpdater` host, but the widget's state now lives in `ClockWeatherHost`. The references no longer line up, so these pieces can't be built against the host the rest of the widget uses. They should work with `ClockWeatherHost` directly, and the handler's update behaviour should stay the same.

`ClockMessageHandler` keeps a `final WeatherUpdater host` and is constructed from one. In messages 0, 2 and the skin-load case, it calls `WeatherUpdater.getCity(host)` and passes the result to `host.pushCity`. Each path first checks `IntegrateClockWeatherView.isLoading(host.weatherView)`. `ClockWeatherHost` already owns the state the handler touches: `weatherView`, `skinId`, the city, `pushCity`, `refreshUi`, `applyWidgetState` and `updateForecast`. Its city type is also moving from `CityInfo` to `AreaInfo`. The cleanest fix is to retype the field and constructor parameter to `ClockWeatherHost` and route the static city lookup through it. An adapter or a separate updater type would only add a second holder of the same state.

The switch logic stays as it is. That means the same `removeMessages` calls, the same loading guards, and the same order of pushing the city, refreshing the UI and updating the forecast. The init, update, resume and refresh tasks need the same retyping, including their static `setCity` call. `WidgetEventReceiver`'s static `pushTime` call needs it too. I still need to check a few things on `ClockWeatherHost`. It must have a static `getCity(ClockWeatherHost)` and a static `setCity`. `pushCity` is declared private, so I have to confirm the handler can actually reach it. A test should construct the handler with a `ClockWeatherHost` and send messages 0, 2 and 3. It should check that the host's cached city is pushed, and that nothing is pushed while the view reports loading.